The Precaution model still extends a generic Android utility base class that it does not use. Its constructor passes an unexplained magic value of 10 to that base. Its factory methods also depend on an older localized-strings helper. Other model classes and screens in the app have already moved to the common resource reader and preference control. Precaution should follow the same shared resource-reading approach as the rest of the app, with no leftover base class. It must keep the same titles, footers, icons and null-on-empty behaviour. That keeps the codebase consistent.

Today Precaution extends AndroidUtils, and its constructor calls super(10). Nothing in the class appears to use anything from that base. The create overloads take a LocalizedStrings. They look up names with getString and look up the warning icon with getDrawableId. Other files such as WhatsNew and IntroScreen are dropping the same base class and the super(10) call. AgreementPage and WhatsNew already switch to LocalResourceReader and PreferenceControl. Precaution is one of the remaining classes tied to the old helpers.

I'll make Precaution a plain final class and delete the super call from the constructor. All three create overloads will take a common.LocalResourceReader instead. I'll keep the parameter name localizedStrings so the method bodies stay readable and the change stays small. I could also rename the parameter to match localResReader in WhatsNew, but that adds churn without changing behaviour.

String lookups map to getResString. The warning icon lookup maps to getDrawableIdIgnoreLang, because the drawable key is "warning_" plus id and carries no language suffix. This differs from the string keys, which end in an underscore. The reader probably appends a language code to those, though I still need to confirm how getResString builds the key. The switch cases for headline, rainstorm and ndaysforecast keep their fixed icons and string keys.

The default branch has an edge case. It treats any unknown id as a warning code and wraps the name, footer and icon lookups in a try that swallows exceptions. The footer replaces "@@" with the name, so it relies on the name lookup coming first. If the new reader returns null for a missing key instead of throwing, replace would throw, and the catch would still leave footer and icon unset. I need to check whether getResString throws or returns null or empty for an unknown key. The name field could end up different from before. The empty-content paths return null before any lookup, so they are unaffected.

Every caller that passes a LocalizedStrings into Precaution.create has to be updated to pass the LocalResourceReader it already holds. I'll find those by searching the project. A test should cover three things. First, each fixed id yields its expected icon and title key. Second, a known warning code yields a footer with "@@" replaced by the warning name and the correct icon. Third, empty content or an empty headline list still produces null.